The action dispatcher that renders the various content kinds (chat blocks, action buttons, label rows, code blocks and so on) treats its second argument as a ComposeHost in every branch. The host the rendering layer actually passes in is a different type, so every kind, including the fallback, now fails at that cast before anything is drawn. Each branch should accept the host type callers really supply. The null checks, the skip and change-detection decisions made from the hint, and the content emitted for each kind should all stay exactly as they are.

Right now invoke switches on the kind. Each branch casts arg1 to that kind's model (ContentBlock, ActionState, RowItem, ContentItem, ScrollTarget or CodeBlock), casts arg2 to ComposeHost into a local named composable, and unboxes arg3 into changeHint. Most branches then run getClass() on the model as a null check. Some ask composable.shouldExecute(changeHint & 1, (changeHint & 17) != 16) and skip the body when it returns false. Others (kinds 2, 7, 9, 13, 23, 24, 26, 27, 28 and the default) first test (changeHint & 6) == 0 and only then ask the host whether the argument changed. The host is the only way any branch reports its decisions or emits content.

The failure is the arg2 cast. The object callers now hand over is a py0, not a ComposeHost. The name py0 is unclear, but it is the type that carries the operations these bodies call. Because every branch casts the same way, every kind hits the same failure, and so does the default branch used for code blocks. Nothing in the per-kind logic is wrong. Only the declared host type is stale.

I'll retype the composable local as py0 in every branch, including the default, and keep the local name composable so none of the branch bodies need to change. Other options exist. I could wrap the incoming py0 in a ComposeHost adapter, or make one type extend the other. Both would add a layer that every call goes through, and they would leave two host types describing the same thing. Retyping the cast keeps the dispatcher honest about what it receives. Rewriting the branches to share a helper is tempting given how many kinds repeat the kind-3 flow, but that is a separate refactor and would make it harder to check that behaviour is unchanged.

I need to confirm that py0 exposes shouldExecute, the changed-instance check and the emit calls used in the bodies, with the same signatures and meanings. Otherwise the retype compiles to different behaviour or does not compile at all. That needs a look at py0 itself. Kind 25 matters here because it does only the null check and the skip decision. Kind 3 matters because it never asks the host about the argument. A mistake in those narrow branches would be easy to miss. Any other references to ComposeHost elsewhere, such as sibling dispatchers, the ContentFunction contract or the call sites, probably have to move in step, or the two halves will disagree again.

The ordering of the null check against the host call has to stay put. For example, a null RowItem in kind 7 must still throw NullPointerException before the host is consulted, and a null ActionState in kind 3 must still fail at getClass(). Kind 2's rule also has to survive unchanged: it asks about the argument only when bits 2 and 4 of the hint are both clear.

A test should call invoke for each kind, including one beyond 28 for the default branch, with a py0 host and confirm there is no ClassCastException. It should pin the skip decision for hints 16 and 17: the second argument is false for 16 and true for 17. It should check that a hint of 0 becomes 4 when the host reports a changed instance in kind 2. It should also check that passing null models still raises NullPointerException at the same point as before.